Variable-related operations refer to variables through a generic business-logic type, `BusinessLogicItem`, not through the model's variable type. That hides intent: the `VARIABLE_TARGET` lookup in MoveItemToVariable, the field that holds it, and the matching code in other operations all claim to accept any business-logic item. They should name the variable type, so that the declared types say what they hold.

MoveItemToVariable keeps its `variable` field as a `BusinessLogicItem`. In execution it fires a "focus_event_tab" property change on the action owner, then pulls the target from the settings with `getTyped(BusinessLogicItem.class, ParameterKeyType.VARIABLE_TARGET.name())`. The same generic type shows up across the variable operations: RenameVariable, MoveVariableToItem, CreateVariable, the variable-change branch of NewEventCaseOperation, EventActionOperation, and the instanceof checks in ModifyOperation, CompositeFolderOperation and RemoveProjectDependenciesUtils. I'm switching all of them to `ModelVariable` in one pass, since fixing only this class would leave the others inconsistent.

Here the change means swapping the import, the field type, and the class literal plus type argument in the `getTyped` call. The element and expression handling that follows stays the same. What remains uncertain is runtime behaviour. If the value stored under `VARIABLE_TARGET` is not a `ModelVariable`, `getTyped` may fail or return null depending on how it checks, so I still need to confirm that every caller puts a variable there. The narrowed instanceof checks are the riskier part and need the same check. A test should run MoveItemToVariable with a `ModelVariable` under `VARIABLE_TARGET` and confirm that the field resolves to it and that the event case is built as before.